The emergency contact list fragment turns contacts into list items with an RxJava chain. That chain ends in calls whose names are unclear (P0, N0, b), so the code is hard to read and may not build against the real RxJava API. The chain should read plainly and collect all items as intended.

In two places, EmergencyContactListFragment maps each contact with its index through RxUtils.mapWithIndex and createItem. It then needs to gather the results into a List<EmergencyContactItem>. Both chains end with P0(), N0() and b(). Those names say nothing. From the types I can tell they are meant to collect into a list, switch to a blocking observable and take its single value. I'll use the standard RxJava 1 operators by name: toList(), toBlocking(), first(). Observable.from is a synchronous source, so blocking is fine here and I keep that structure rather than rewriting it as a loop.

An empty contact list is an edge case. toList still emits one empty list, so first() will not throw. The code after it relies on items.size(), including the check that adds the header only when count > 0, so that stays correct. Other places that use the same unclear calls still need a look. A test should check the item count and order for zero, one and several contacts.